The getFullCode method in KyuhuMeisai describes and names its second argument as a prefecture (todoufuken). In fact that value is the service type code that forms the leading two digits of a full code, for example 43 in 435240. The docs and comments therefore mislead anyone reading or calling the method into passing a prefecture number. The parameter name and the comments should describe it as a service type code, so that callers pass the right value. Behaviour should not change.

Right now getFullCode takes pcode and an int called todoufuken. It checks pcode[0] against date-dependent rules. If the code is short (below 10000), it adds todoufuken times 10000 as a prefix. A longer code is accepted only if code / 10000 equals todoufuken. After 2018, code 6880 is accepted only when todoufuken is between 41 and 46, and the result is written back to pcode[0]. The value is always used as the two-digit leading part of a six-digit code. The comment example 435240 with prefix 43 shows the same thing. That matches a service type code, not a prefecture. The name and the wording are simply wrong about what the value means.

The fix is a pure rename. The parameter becomes syuruiCode, and the Javadoc and inline comments that say "prefecture" now say "service type". This covers the note about the older renamed codes, the 6880 range note and the short-code and full-code notes. I'm keeping the arithmetic, the 41 to 46 bounds and the return values exactly as they are, because the logic is right and only the naming misleads. Java passes arguments by position, so call sites keep compiling. They could still be worth a look to confirm they pass a service type code. If some caller really does pass a prefecture, that is a separate bug.

No behaviour changes, so existing tests should pass untouched. A test could still pin the meaning. Code 5240 with syuruiCode 43 should give 435240. Code 435240 with 44 should be rejected. After 2018, 6880 with 41 should be accepted and with 47 rejected.